The catalogue test in CurrentWorkoutSessionActivityTest checks more than its purpose. It should only show that the facility's exercises can be listed by body part and by equipment. At the end it also opens the core body-part list and waits for the "exercise already exists" prompt, by polling the main looper in a loop with sleeps. That makes the test slow and timing-dependent, and it mixes a separate duplicate-exercise rule into a listing test. Trim the test so it covers only the listing behaviour, and keep its description accurate.

Right now catalogueFindsExercisesByBodyPartAndByEquipment has two parts. First it builds intents for PhysicalActivityItemsListActivity filtered by body part and by equipment (treadmill) and asserts the counts. It then copies the body-part intent with BodyPartTypes.CORE and builds the activity with Robolectric. It loops up to 300 times, idling the main looper and sleeping 20 ms each pass, and scans the fragment manager for an ExerciseAlreadyExistsDialog. Finally it asserts that the dialog appeared. The doc comment says the same thing: "one still pending in the session asks first".

That second half tests a different behaviour. It depends on a single core exercise being auto-picked and on it still being pending in the session. It relies on real sleeps and a polling bound instead of a deterministic signal, so it can take several seconds and can fail for timing reasons unrelated to the catalogue. I could keep it and make the wait deterministic. But the title and the first half only concern listing, so the cleaner fix is to drop the dialog check and let the test mean what its name says. If the duplicate-prompt rule needs coverage, it probably belongs in its own test with a controlled setup. Whether such a test exists still needs a look.

Once the block is gone, its imports become unused: assertTrue, androidx.fragment.app.Fragment and ExerciseAlreadyExistsDialog. They should go. I'll trim the doc comment to describe only listing by body part and by equipment. Looper, Thread.sleep-style helpers and Parcelable may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. What the test keeps pinning down is the count returned for each filter, including 2 for the treadmill equipment filter.